The group chat tests, ChatGroupTest and ChatGroupSettingTest, each repeat the same setup by hand. Alice creates the "Project" group, adds bob, has bob enter it, and waits for her row to say she has joined. The copies have already drifted: one gives a useful failure message and the other does not. The setup should live in one place, so both tests build the group the same way and fail the same informative way.

Today each test gets GroupChatBean_ from host.app(), calls createGroupChat("Project") and then joinGroupChat with bob's jid. It calls bob.enter on the room and asserts Chats.rowShows for "You have joined the group." with a 30000 ms wait. ChatGroupTest passes host.screen() as the assertion message, while ChatGroupSettingTest passes nothing. Chats is already where the chat tests keep shared screen helpers like signIn, organisation and rowShows, so the group setup belongs there next to them.

The helper will take the host and bob's Peer and return the room jid, because both tests go on to use the room. On failure it will throw an AssertionError that names the screen, as the existing organisation check does with its own AssertionError. That keeps Chats free of a JUnit dependency and means neither caller loses diagnostics. Bob's jid and the group name stay fixed inside the helper, since the only callers want exactly this group. Both tests will drop their GroupChatBean_ import. They should still open "Project" and reach ChatActivity_ just as before.